Building a bean model goes wrong in three situations. A collection field whose generic element type is not a plain class, such as List<Map<String,X>> or List<? extends Foo>, gets an element type that is a reflection-internal class rather than the real element class. A bean that holds arrays cannot have its array elements walked as child models. Editor lookup fails when no value editors were ever registered. All three should be handled gracefully.

When a field's generic type is a ParameterizedType, the manager reads the first actual type argument. If that argument is a Class it becomes the element type. In any other case the code falls back to elementType.getClass(). That returns the class of the reflection object itself, a ParameterizedType or WildcardType implementation, which is meaningless as an element type. I'll take the raw type when the argument is parameterized. When it is a wildcard whose first upper bound is a Class, I'll use that bound. Anything else, such as a type variable or a nested wildcard bound, leaves the element type unset. Leaving it unset is better than setting it to something misleading. It is probably worth checking how callers treat a null element type.

populateChildrenElements casts the value to Iterable without checking, so an array value throws ClassCastException. I'll check c.isArray() first and walk the elements with java.lang.reflect.Array, so primitive arrays work too. Each element goes to buildBeanModel with the model as parent, the same as the collection path. I also need to confirm that whatever calls this method actually routes arrays here. getEditor dereferences editors directly, so when nothing was injected it should return null instead of throwing. Tests should cover List<List<String>> giving List, List<? extends Number> giving Number, an int[] and an Object[] producing one child each per element, and getEditor with no editors configured.